The Printer class still has a static setter that writes the chosen discovery printer brands straight into shared preferences. Nothing should keep that write path any longer. The class should only read the registered printer types, so it carries no stale, unused API.

Right now Printer has getRegisteredPrintTypes, which reads DISCOVERY_PRINTER_TYPES_KEY through Settings.getStringSet. Next to it sits setRegisteredPrintTypes, which reaches into Settings.getSharedPreferences() and puts a fresh HashSet copy of the given set. The comment says the brands come from DiscoveryPrinterSettingsDialog. I plan to drop the setter. HashSet is used only there, so its import goes too. getRegisteredPrintTypes and isRegisteredPrintTypes stay exactly as they are.

Before I delete it, I need to search the whole project for callers of setRegisteredPrintTypes. The settings dialog is probably one of them. Each caller has to be moved or deleted, or the build breaks. The stored key and how it is read stay unchanged, so brands saved earlier should still load. A test can pin down that getRegisteredPrintTypes still returns whatever set is stored under the key, and null when nothing is stored.